The authentication screens tag their network requests with bare integers. Login uses 3, social login 2, verify OTP 5, resend OTP 6 and forget password 7. The same numbers are then compared again by hand in each onNetworkSuccess. Nothing ties a send to its matching check, and comments like "7 must match the check in onNetworkSuccess" exist only to guard against drift. I want every screen to refer to each request type by one shared, named definition, so a mismatch between sending and handling can't creep in. Behaviour must stay the same.

OTPForgetPassActivity sends RESEND_OTP with request id 6 and VERIFY_OTP with id 5. In onNetworkSuccess it uses 5 == requestId to pick the OtpVerifyModel branch and 6 to pick the OtpResendModel branch. EnterOTPActivity repeats the same 5/6 pairing, with comments explaining what the numbers mean. LoginActivity uses 3 and 2, and ForgetPasswordActivity uses 7. The problem is that these are literals copied between unrelated classes. If someone renumbers one side or copies a screen, replies land in the wrong branch or in no branch at all, and nothing catches it.

I'll define named request-type constants in NetworkConstants, where the endpoint paths like RESEND_OTP and VERIFY_OTP already live. Then I'll use them both at the call to getNetworkResponseWithOutAuth and in the onNetworkSuccess checks. A per-activity private constant would fix readability, but every screen would still own its own copy, and the verify/resend pair really is shared between two activities. An enum would mean changing the callback's int signature in Network, which is a larger change than needed.

The constants should keep the current values 2, 3, 5, 6 and 7. That keeps behaviour identical, and anything else in the project that still uses literals probably keeps working; I still need to check that. The comments that only explained the numbers become redundant and can go. While I'm in these files I'll tidy small things: clearer parameter names, and the Gson local in ForgetPasswordActivity's onNetworkSuccess along with its import. A test should confirm that a verify reply goes only to the verify branch and a resend reply only to the resend branch, and that the progress dialog is still dismissed for any request id.